The chord list adapter and its siblings refer to the support library's list classes and methods through short, unclear names (da, cb, a, c) instead of the documented RecyclerView API names. The code is hard to read and review, and it does not line up with what the support library documents, so it is fragile against the library as normally published. I want the chord list, and the shared list base and set list it depends on, expressed in terms of the standard RecyclerView adapter and view holder API, with no change to how rows look or respond to clicks.

Right now ChordListAdapter extends BaseListAdapter<Chord, da>. It creates rows in an override called a(ViewGroup, int), binds them in a(da, int), and reports its size from a(). It reaches the row's root view through vh.a, for focus and for the white or transparent background, and it reads the clicked row's position with holder.c(). BaseListAdapter extends cb<VH>, and setSelectedPosition refreshes the old and new highlighted rows by calling c(int). None of these names says what it does, so every reader has to work out from context that a is the create, bind or count callback and that c is the adapter position or a change notification.

The fix is to write everything against RecyclerView.Adapter and RecyclerView.ViewHolder. That means onCreateViewHolder, onBindViewHolder, getItemCount, itemView, getAdapterPosition and notifyItemChanged. I can't do this in ChordListAdapter alone. Its overrides only match if BaseListAdapter extends RecyclerView.Adapter<VH> with VH bounded by RecyclerView.ViewHolder. ChordViewHolder and SetViewHolder have to extend RecyclerView.ViewHolder, and SetListAdapter has to move in step. I also want to correct the setSelectedPosition comment, which names c, so it describes notifyItemChanged. Adding a readable wrapper layer on top of the odd names won't work: the overrides still have to carry the framework's real method names, so renaming at the source is the only honest option.

The goal is the same behaviour under the new names. ChordListAdapter still overrides getItemCount with the same body the base class has. It is redundant, but I'll leave it so this stays a rename. One thing needs a look: onItemClick and onSetClicked use getAdapterPosition directly as an index into items. While a layout is pending it can return RecyclerView.NO_POSITION. I'm not changing that handling here, but it's worth checking separately.

For tests, I'd pin down the following. Calling setSelectedPosition with a new value notifies exactly the old row, unless it was -1, and then the new row, unless it is -1. Calling it with the same value does nothing. Binding the highlighted chord row gives a white background and, if the chord is not in the library, a visible action button. Other rows get a transparent background with the button hidden unless the chord is in the library. Clicking a row resolves the same position that was bound.